The `Settings` class exposes its raw `SharedPreferences` object only so that tests can seed preference values. That leaks an internal detail into production code. Tests should seed preferences without that accessor, so the getter can go.

The forum profile screen also has no coverage for an unknown user. Opening it for a name that does not exist should tell the user "No such user", and a test should confirm it.

Today the search-box test seeds "SearchPosition" through `app.settings.getPreferences()`, and other test files seed "MarkUnreadOnStar" and "ConfirmMarkAllRead" the same way. With the getter gone from `Settings`, each of those calls needs another route. I write straight to `app.getSharedPreferences("settings", Context.MODE_PRIVATE)`. That should reach the same store `Settings` reads from, which probably uses the "settings" name in private mode. I still need to check how `Settings` builds its `prefs`. If the name or mode differs, the seeded values will silently go unread.

A test-only subclass or a setter on `Settings` would also work, but it would put test scaffolding back into production code. Writing through the application context keeps `Settings` read-only.

In the profile test, after the existing tab checks, I build a second `ForumProfileActivity`. It reuses the intent with "ARG_USER_NAME" set to "nobody" and an empty "ARG_USER_ID". The lookup is probably asynchronous, so I wait until `ShadowToast.getTextOfLatestToast()` equals "No such user" rather than asserting right away. The empty id matters: it probably pushes the screen onto a lookup by name, and that lookup is what fails.